ClippedImageView.setPlaceholderVisible finds its placeholder child by a hard-coded tag of 85, and another class probably assigns that same number on its own. If either side changes, the lookup quietly finds nothing or the wrong view. Both sides should rely on one shared definition of the tag.

Right now setPlaceholderVisible calls findViewWithTag with a bare 85 and casts the result to AppCompatImageView. The comment even has to explain that the placeholder is "the child tagged 85". Nothing ties that number to the code that builds the placeholder, which is probably PathClipView. If the tag there ever changes, findViewWithTag returns null and the cast throws. If some other view reuses 85, the wrong view gets cast.

I'll point the lookup at PathClipView.PLACEHOLDER_TAG and drop the number from the comment. The comment still warns that the view must be an AppCompatImageView, so I'm keeping the cast as it is. I still need to check that PLACEHOLDER_TAG exists with the value 85 and that the code that tags the placeholder uses it too. Otherwise nothing has really been unified. A test should build the view with its placeholder, toggle visibility both ways, and check that it switches between VISIBLE and GONE.